The preset adapter carries small bits of clutter: a local variable that is used once before setting the row's text, a pointless empty-string concatenation in the delete toast, and a temporary variable just to call loadPresetDialog. Tidy these so the code reads plainly, with behaviour unchanged.

Right now getView copies mEntries.get(position).nama into myString and then hands it to wifi_name.setText. The delete handler builds its toast as "" + mytitle + " deleted..!". It also casts context to EqualizerActivity into a local only to call loadPresetDialog. None of these intermediates does anything. The "" + prefix adds nothing when mytitle is already a String. I am inlining them, along with similar "" + ids and single-use locals in the activity. I keep mytitle because the comment says the name must be read before mEntries.clear(), and that ordering matters.

Behaviour should not change. If nama were null, the old toast would still show "null deleted..!", and plain concatenation keeps that. The cast still throws ClassCastException for a non-EqualizerActivity context, as the comment warns. A test should check that the toast text and the row name match what they were before, and that the preset dialog still reloads after a delete.